The start-screen tests only check that an unregistered driver reaches the registration form. They do not cover a driver who is already registered and authorised. That path should show the driver's name on the main screen, open no other screen, and let the Exit button close the app.

InicioTest currently asserts the first-run path: after opening, the registration screen appears with eMotCavalo, eMotNome and bMotGravar. Nothing exercises the opposite branch, where the app starts already released and should stay on MainActivity. That is the screen most users see every day, so a regression there would go unnoticed. The new feature tests for horários, lançamentos and viagens all start from Apoio.Abrir(true, false), so I want the base screen checked on its own too.

I'll reuse the Apoio helpers rather than building activities by hand. The test opens with Abrir(true, false). It then asserts that getNextStartedActivity is null, so no redirect to registration or elsewhere happened. Next it reads tMnMotorista through Apoio.Texto and expects "JOSE DA SILVA", which is probably the name the helper seeds. Finally it clicks bMnSair and asserts isFinishing. This needs assertNull and assertTrue imports. Whether the seeded name really matches is something I still need to confirm in Apoio.